The HUD's place indicator is unreliable outside a running race. When a panel is up, or the race is held before the start or while paused, the shown place and the stored place can change, typically to first. The level-up screen then credits the wrong entry. The place should keep its last race value.

Right now paint copies count into myPos on every call and then resets count to zero. d() only adds to count for each rival ahead. So any paint that happens without a matching d() pass, such as a panel being drawn, a race that has not started, or a paused one, makes myPos zero. The level-up screen looks up labels[hud.myPos], so a single extra paint after the race ends can point it at the wrong name.

I'll take count into myPos only while GameCanvas.currentState is statePlay, host.playScreen.hasStarted is set, and host.playScreen.paused is false. count still resets on every paint, so a stale tally can't leak into the next running frame. I'm not moving the reset into d(), because paint is still where a frame ends. The class comment needs updating to match. The test should paint once more after the race has played out, using Game.shot, and then check that the place still labels "MAIN PLAYER".